In IOHelper, the method that builds an int from a run of bytes in a chosen byte order names its per-byte hex string `buffer`. That name suggests an I/O buffer rather than a single byte's hex text, which makes the loop harder to read. The variable should get a clearer name, and behaviour must stay exactly the same.

The method returns -1 for a null order, an empty src, or a negative offset or amount. Otherwise it loops over `amount` bytes from `offset`. For each byte it takes `Integer.toHexString`, runs it through `HexHelper.correctHex`, and pads it to two characters with `HexHelper.padHex`. It then prepends the result to a StringBuilder for little-endian or appends it for big-endian. At the end it pads the whole string to 16 and parses it with `HexHelper.toHexInt`. The local is called `buffer`, which clashes with the idea of a byte buffer in an IO helper even though it only holds one byte's hex text.

I am renaming it to `hex` in every place it is used and leaving the logic untouched. That keeps the change purely cosmetic, so the call order, the endian branches and the return value stay identical. No other code refers to a method-local variable, so nothing else needs to change. Existing tests for little-endian and big-endian results, and for the -1 guard cases, should still pass unchanged.